The comments in the device picker activity are inconsistent. The class Javadoc says that Back returns "result 1", but the code itself uses the named constant RESULT_FIRST_USER. Several inline comments also wrap early at odd points, so they read choppily, and one of them starts with "It" without saying what "it" refers to. I want the documentation to name the result code the way callers will see it, and the comments to read cleanly. Behaviour should stay exactly as it is.

Today the activity registers receivers, hides scanLayout when there is no adapter or Bluetooth is off, and handles Back in onKeyUp by calling setResult(RESULT_FIRST_USER) and finish(). The class Javadoc describes that outcome as "result 1". That is the numeric value, but a caller comparing result codes will write the constant, so the doc should use the same name the code uses. I'm naming the constant rather than writing both the name and the number. The name is what stays meaningful if someone reads the doc next to the setResult call.

The other problems are cosmetic. The onCreate comment above requestWindowFeature begins "It must be requested before setContentView". "It" has no antecedent, so I'm rewriting the comment to say plainly that the progress feature must be requested first and that it enables the title spinner doDiscovery turns on. The comment about the missing or disabled adapter and the one about Back in onKeyUp break their lines well before the usual width. I'm rewrapping both so they fill the lines evenly, without changing the wording.

No statement changes. The order of requestWindowFeature before setContentView, the receiver registration, the early return and the key handling all stay as they are. So nothing else in the project needs updating, and no behaviour test is affected. If anyone wants a check, the one worth keeping is that pressing Back yields RESULT_FIRST_USER and any other exit without a choice yields RESULT_CANCELED. That is what the corrected Javadoc now states.